Several job tests each carry their own private copies of the same helpers: starting the app with an M3U playlist added through the start screen's dialogs, idling the main looper, pressing a remote key, clicking a settings row by name, and picking an entry in a list dialog. The copies have already drifted apart, with different return values and different ways of finding the dialog's list. Each test should drive the app through one shared set of user-style actions, so a change to how the app is operated only has to be made in one place and new tests can reuse it.

Right now ParentalControlJobTest has its own startWithChannels, which serves a two-group playlist (Nieuws with Een, Volwassen with Drie), starts the app, adds the playlist as "Thuis" and waits until channelsById holds the /drie URL. It also has private idle, clickRow and pressKey. SettingsJobTest has near-identical versions, except that its clickRow returns the row's value column before the click, and it has a pick that casts the latest dialog to AlertDialog and gets the ListView from the shadow. OrganiseChannelsJobTest has its own pick that walks the dialog's decor view for a ListView and accepts both String[] and plain items, plus a key helper that repeats pressKey.

The cause is plain duplication. TestSupport already starts the app and adds an M3U playlist, so it is the obvious home for these helpers. I'll move idle, pressKey, clickRow and pick there as public static methods, plus a startWithChannels that takes the LocalServer, the playlist text and the expected number of channels. For clickRow I keep the richer SettingsJobTest form that returns the value. ParentalControlJobTest ignores the result, so nothing breaks there. For pick I take the OrganiseChannelsJobTest approach, which searches the decor view and handles both item shapes, and add the isShowing assertion from the settings version. That way pick works for AlertDialog lists and for other list dialogs alike.

The wait condition has to change. Waiting for one specific URL in channelsById needs each caller to name a channel. Waiting until channels.size() equals a given count is generic, and every caller knows how many entries its playlist has: two for parental control, one for settings. That relies on the loader putting exactly the playlist's entries in channels. The existing channel helper in ParentalControlJobTest filters on 127.0.0.1 URLs, which suggests other channels might be present, so that needs a look before I trust the count. The playlist name becomes "Test" instead of "Thuis". I should check that no assertion depends on the old name.

In ParentalControlJobTest the server is created inside the test method, because the playlist text uses server.url for the channel URLs before the call. The teardown that stops the server still works because the server field is still set. The static imports replace the private helpers. The remaining local helpers, channel, the dialog lookup and blockedRows, stay. OrganiseChannelsJobTest keeps key as a thin wrapper so its steps need not change. Unused imports such as ListView, ShadowDialog and AlertDialog come out where they are no longer used.

No new behaviour is under test. Passing the existing parental-control, settings and organise-channels job tests unchanged is the check. In particular, the PIN flow has to reach the Volwassen group after the count-based wait.